The ad loaders' teardown loops use cryptic one-letter or meaningless local names (w, f, context3, logTag4, angLoadRef), which makes the destroy and cleanup paths hard to read and review. Rename them to descriptive names across the loaders without changing behaviour.

In TTExpressBanner's destroy path, the loop walks adViews. For each non-null weak reference it logs "onDestroy call", gets the view, calls onDestroy on it if it is still alive, clears the reference, and finally empties the list. The logic is fine. The trouble is the names: the reference is w and the view is f, so a reader has to work out what each holds. I am renaming them to viewRef and adView. That is a pure rename, so the null checks, the clear call, the comment and adViews.clear() all stay exactly as they are.

I want TTExpressInterAd and TTExpressFeedAd to read the same way, so they get the same rename. Other odd names get cleaned up alongside: context3 becomes adContext, logTag4 becomes TAG, and angLoadRef becomes ref. Nothing should change in behaviour, so a test of the destroy path should still show that each live view gets onDestroy once and that the list ends up empty.